The class that carries the adapter, URL, holder and fallback into the episode poster image request is called `ConfigSource`. That name says nothing about its job, so readers of `SeriesEpisodeAdapter` are misled. Give it a name that reflects its role as the episode poster load callback, with no change in behaviour.

In `SeriesEpisodeAdapter`, when a poster request is built, the code sets an error placeholder (`R.drawable.placeholder_portrait`). It then creates a `ConfigSource` and fills its `adapter`, `url`, `holder` and fallback fields. The comment beside it says this object carries context so the request's callback can use it. The name "ConfigSource" suggests configuration, not a callback tied to episode posters, which makes the code harder to follow. I am renaming the class in `app.util.image` to `EpisodePosterCallback` and updating the import and the construction site here. Its fields and the way they are assigned stay as they are. I am leaving the local variable name `configSource` for now to keep the rename small, though it is probably worth aligning later.

The class file itself has to be renamed, and every other reference to `ConfigSource` must be updated. There may be other adapters or image helpers that use it; that still needs a search across the project. Since this is a pure rename, I don't need a new test. The project should compile, and episode posters should still load and fall back to the placeholder as before.